The version checks in BPSNewTabs that decide whether to register the tab listener are hard to read. Each one turns a boolean from the server version string into 1 or 0 and then passes it to a helper that tests for non-zero. The same pattern appears across the plugin's other classes. The goal is plain, readable conditions with exactly the same behaviour.

Today each of UnoTrece, UnoCatorce, UnoQuinse and UnoDieciseis calls Bukkit.getServer().getVersion().contains(...) with an entry from stringConstants. The result is mapped with a ternary to 1 or 0 and then passed to the private isNonZero helper, which only checks value != 0. That round trip adds nothing: isNonZero(b ? 1 : 0) is exactly b. So I'll use the contains call directly as the if condition in all four methods and delete isNonZero, since nothing else in this class uses it. I'm not collapsing the four near-identical methods into one parameterised method. Callers elsewhere probably use these names, and I want the change to stay purely mechanical.

The same wrapper style appears in BPSTab, BPSCommand, BPSTabCompleter and BPSUpdate, so I'll clean those up together. Each helper maps to a direct expression: isZero becomes negation (or == 0 for args.length), isLessThan and isLess become <, isGreaterThan becomes >, intsEqual becomes ==. The one place to be careful is mixed conditions, such as the op/latest-version check in BPSUpdate. There I have to keep the && short-circuit order, so that getLatesVersion is null-checked before equals is called. The existing tests and behaviour should hold unchanged: listener registration depends only on whether the version string matches, tab completion and command-list clearing respond to permissions as before, and the update notice still goes only to ops.